RefreshTask and the other coroutine tasks, along with the screen code, import Function2 and Function0 from a bare functions package rather than the Kotlin runtime's kotlin.jvm.functions. The classes should be typed against the real Kotlin function interfaces so they link correctly against the Kotlin runtime.

RefreshTask extends SuspendLambda and implements a raw Function2 imported from a package called functions. That is not where the Kotlin runtime defines its function interfaces, which live in kotlin.jvm.functions. Some of the other imports already come from kotlin, such as kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. So this one mismatch probably means the lambda is not recognised as the runtime's Function2 wherever it is handed to a coroutine builder. My fix is to switch the import to kotlin.jvm.functions.Function2 and declare the implementation as Function2<Object, Object, Object>. That matches an invoke taking a scope and a continuation and returning an Object result, and it replaces the raw type and its unchecked warnings. The existing invoke method still needs checking to make sure it fits Object parameters.

The same swap has to happen across the sibling tasks: SaveDraftTask, ApiRequest, CalendarTask and SupportRequest. SupportRequest also moves from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. The composable files and ScreenKit.AppScaffold's Function0 parameter need the same treatment. Other places that still import the bare functions package are worth a search. A test should compile these classes and check that a RefreshTask instance is a kotlin.jvm.functions.Function2 and can be invoked through the coroutine machinery.